The apply-flow tests for the analog clock wallpapers only check that the live-wallpaper picker intent carries the right action and names the expected service class. They then start that class directly with Robolectric. So they would still pass if the service were missing from the manifest, lacked the wallpaper intent filter, lacked the BIND_WALLPAPER permission, or pointed at the wrong wallpaper XML. On a real device the system would not find such a service, and applying would fail. The tests should also prove the named service is declared in a way the system can discover. This check should be shared by both the plain analog apply test and the customize-and-save test.

Right now ApplyAnalogClockActivityTest and AnalogClockEditeActivityTest follow the same steps. Each reads the started intent and asserts ACTION_CHANGE_LIVE_WALLPAPER. It pulls the ComponentName from EXTRA_LIVE_WALLPAPER_COMPONENT and compares its className to the expected service. Then it calls Class.forName with an unchecked cast to feed Robolectric.setupService. Nothing here touches the manifest. The picker only works if the package manager resolves the component as a wallpaper service. That means the WallpaperService.SERVICE_INTERFACE filter, the BIND_WALLPAPER permission, and the wallpaper meta-data. A broken declaration would slip through both tests.

I'll move the shared logic into a Context extension in the ServicesAll test helpers, beside boundsOf and surfaceBitmap. It keeps the action check and the component extraction. It also queries packageManager.queryIntentServices for the WallpaperService interface with GET_META_DATA. Then it requires exactly one declared service whose name matches the component; `single` fails on zero or on duplicates. It asserts that service's permission is BIND_WALLPAPER and that its SERVICE_META_DATA entry resolves to R.xml.my_wallpaper. It returns the class as Class<WallpaperService>, so the unchecked cast lives in one place. I could inline these checks in each test, but the two copies would drift. A helper that returns the class also lets callers feed it straight into setupService. I'm probably fine asserting a single shared wallpaper XML, since both services are expected to use my_wallpaper. If one ever gets its own XML, the helper would need a parameter.

Both tests then become: resolve the picked service from the started intent, assert it equals the expected class, and set it up. The imports of WallpaperManager, ComponentName and WallpaperService go away in both. This depends on Robolectric exposing the merged manifest's services and meta-data through queryIntentServices, which still needs a look. The tests should pin down that the picker names the right service and that the system can find that service as a live wallpaper. After that, the existing engine drawing assertions run as before.